The MariaDB-to-PostgreSQL assessment test does not prove that an assessment run saves its own results. It only waits until the run stops being in progress. If the run's temp table is empty, the test writes the schema and table rows itself, so a run that failed to save anything still passes. Copying an assessment has no coverage at all. I want the test to require a successful finish and read back only what the run saved. It should also show that a copied assessment, once run, lists the same tables as the original.

Right now the test starts the assessment with loadAssessment and polls migration_assessment.assessment_status once a second, for up to 60 tries, while it reads 2. It then only asserts that the status is no longer 2. After that it counts the rows in migration_temp_<id>. If there are none, it inserts a SCHEMA row for vas_assess and a TABLE row for t1 by hand. Its comment says the run's own SQL quotes SUBPARTITION with backticks, which the PostgreSQL support database rejects. So getAssessmentInfo, the Excel, HTML and PDF exports, and everything else read back may be checking rows the test wrote, not rows the run produced. A failed run, or one that saved nothing, goes unnoticed.

The fix has to work on the production side. The run needs to save its rows on the support database by itself, so the hand-written inserts can go. I will also drop the REQUIRES_NEW transaction on the temp-table creation in HoJobTempServiceImpl and HoCheckTempServiceImpl, and on PermissionTmpServiceImpl.copy. Those separate transactions probably interfere with the work around them on this database. The backtick SQL needs a look as well, since I can't be sure it is covered by the parts I'm touching. Once the workaround is gone, the test should assert that the status ends at 3, which I take to be the finished state. Merely "not 2" would also accept a failure state.

I also want to cover copyAssessment. Polling is now needed twice, so I'll move the wait loop into a small static helper. It keeps the same one-second sleep and 60-try bound and returns whatever status the row ends in, so each caller asserts on it. I prefer this to copying the loop inline. It also keeps the helper free of assertions, so a timeout shows up as the status it stopped at.

The copy should start at schema selection with the source's schemas already chosen. So after calling copyAssessment I load it directly, without calling addSchemaList again. If the schemas were not carried over, the run would list nothing and the comparison would fail. The copy's schema id is new, so I can't hard-code it. I'll read it from the first entry of sourceDbInfoList in getAssessmentInfo for the copy. The original's schema id stays 1, the same id the TABLE row had in the inserts being dropped.

For the comparison, a second helper pages getAssessmentObjectInfo with objectType TABLE and objectName t, page size 10, and maps the list to srcObjectName. Asserting that the copy's names equal the original's and contain exactly t1 covers two things. It catches a copy that lists different tables, and it catches both lists being wrong in the same way, for example both empty. Cleanup deletes both assessments in a single del call with comma-separated ids before removing the connections. The file header comment should then mention that the assessment is also copied.

The test should pin down that both the original and the copy reach status 3 with no rows supplied by the test. copyAssessment must return the new id in data, and loading it must return code 0. The two table listings must match and be exactly t1. The existing checks on schemaName and the exports stay as they are, but they now run against data the run saved itself.